Three coloring-screen faults need fixing and covering with tests. In landscape, the board is not centred in the wider view. Taps must still land on the cell the player sees, and that cell must be painted on screen at that spot. During a pinch, the board does not always redraw at each new zoom step; only a zoom that stays the same may skip a redraw. If the picture's content provider is unavailable, the coloring screen should still open the picture from what the launching intent carries (id, width, height, code) instead of loading nothing.

The existing pinch test in ColoringTest sends two-finger moves at growing spans, each after 10 ms of looper time. It only checks where the board ends up afterwards. It never checks that a zoom change was drawn while the gesture ran. The board probably updates `zoom` on each move but sometimes skips `invalidate()`, possibly when the zoom reaches its limit. So the player sees a stale frame until the fingers lift. Inside the loop, I want to clear the shadow's invalidated flag and record `board.zoom` before each move. After the move, either the zoom is unchanged or the view was invalidated. That keeps a zoom held at its maximum legal, while any step that does change the scale must request a draw.

For landscape, the board is probably laid out and hit-tested on a square or width-based frame. With a wide view, the drawing and the touch mapping can then disagree about where the picture sits. The fix belongs in the board view's offset calculation, which still needs a look: centre the picture along the longer axis, and use one offset for both drawing and hit-testing. The test runs under the `+land` qualifier. It first asserts the view really is wider than tall. Then it picks colour 1 and taps cell 1, and checks the draw history reads "1;200.0.0". It also renders the board into a bitmap and reads the pixel at the centre of the cell. Checking only the history would pass even if drawing were offset. Checking only the pixel would pass even if taps mapped to the wrong cell. Together they tie input and output to the same place. The styles screen has the same layout concern and gets its own landscape test.

For the missing provider, the test removes `DatabaseContentProvider` from the package manager. It writes the layered images with `AppUtils.saveLayeredImages` for id 24 and launches `ColorActivity` with extras only. The activity probably queries the provider for the picture row and gives up when the cursor is null. It should fall back to `extra_width`, `extra_height` and `extra_code`. The assertion is that the colour map has three entries, which shows the picture actually loaded from the saved images.

Several related robustness fixes go along with these. `saveBitmap` now returns whether the compress call succeeded rather than always true, so a picture whose layers cannot be written is not stored in the gallery. `isOnline` tolerates null network capabilities. The provider's single-row URI must touch only its own row when no selection is given.

Edge cases: a pinch step that does not change zoom must not fail the test. The landscape check must not pass trivially in portrait, hence the width-over-height assertion. The fallback should not depend on any database row existing.